The transaction list on the Me page groups entries by year, and those groups are built off the main thread while later pages merge into the same groups the adapter shows. The list should stay consistent as pages arrive, so the groups need building on the UI thread. The test's comment should describe this correctly.

Right now LoadTransactionsTask calls buildItems from doInBackground, so the per-year TransactionItem groups are built on a worker thread. Those are the same groups the adapter displays and that later pages merge into, so building them off the main thread can race with the list and with incoming pages. My fix is to have doInBackground return null and to call buildItems in onPostExecute, right before publishResults. The work then runs on the UI thread, in order with the merges. I'm keeping the AsyncTask shell instead of removing it because callers probably still execute it, and the test already waits for AsyncTask's pool to drain.

The comment in MePageJobsTest still says the rows are built "in the background." That is now false, so I'm rewording it to say the rows are built anew from the load's answer. The rest of the comment stays accurate. Until that answer is shown, a tap reads no row and does nothing. The wait still covers queued or running jobs, AsyncTask's pool and the main looper. The assertions themselves don't change.